The crash SDK's shared environment holder is reached through several different packages and field names (crash.AppEnvironment with config, npth.AppEnvironment with configManager). The config-fetching code should reach one environment class in a single package through one runtime-config accessor. That keeps the code consistent and lets it compile against one source of truth.

Today ApmConfigFetcher imports crash.AppEnvironment and reads AppEnvironment.config, both to get the APM config URL and to check isDebugMode in its two empty debug blocks. Other config code in the SDK reaches the same role differently: CrashConfigLoader uses npth.AppEnvironment.configManager, and ConfigStore uses crash.AppEnvironment.config. The holder is being consolidated into app.crash.sdk.AppEnvironment, which exposes the runtime configuration as a field named runtime. The old references have to follow, or the file no longer builds. I rather not keep aliasing fields on the old class, because that would let the split continue.

In this file the change is mechanical. I switch the import and replace each AppEnvironment.config use with AppEnvironment.runtime. The request body is unchanged: same query parameters, same getEnvInfo().getCommonParams(). So is the control flow, including the latch that only counts down after setConfig succeeds. The sibling files need the same rename, plus the CrashUtils package move and the ConfigReader.setConfig, getEnvInfo and DefaultThreadHolder.getInstance renames. A compile of the module catches misses. A simple test should check that the fetch still hits getApmConfigUrl() from the runtime object.